Failures across the app are wrapped in our own app.results.Failure rather than the standard Kotlin Result failure. Code built around Kotlin's Result, such as continuations resumed with a failure, probably won't recognise these values. Failures should use Kotlin's own Result failure everywhere, consistently.

Today throwIfFailure checks whether the result is an instance of app.results.Failure. If it is, it rethrows that failure's exception through sneakyThrow; any other value returns silently. wrapThrowable forces a NullPointerException on a null throwable by calling getClass, then builds a new app.results.Failure. The trouble is the type itself. Anything that expects Kotlin's Result encoding would treat our Failure as an ordinary success value. I'll switch both methods to kotlin.Result.Failure and drop the import. I'll write the name fully qualified so there is no doubt which Failure is meant.

This can't be done in this file alone. Every place that constructs a Failure or checks instanceof Failure has to move at once. If it doesn't, a value built as one type fails the instanceof check for the other and gets read as a success. Whether the Results helpers such as exceptionOrNull recognise the Kotlin type still needs a look. A test should pin down four things:
- wrapThrowable returns a kotlin.Result.Failure.
- throwIfFailure rethrows that exact throwable.
- Non-failure values pass through quietly.
- A null throwable still throws immediately.